In the feedback test, tapping "从相册选择" then goes straight to preparing a fake photo. Nothing checks that the album picker screen actually opened. A broken tap would go unnoticed until a later, less clear failure. The test should confirm the picker launches before it continues.

Right now, FeedbackTest resets DoubleUtils.lastClickTime and idles the main looper for a second. Then it taps "从相册选择" and goes on to fetch photo.png from the test server and write it into the app cache. Nothing in between proves the tap did anything. If the picker stopped launching, the test would fail somewhere further on with a confusing message, or it might even pass. Asserting on the result of the tap is the most direct check. PictureSelector opens its album through PictureSelectorSupporterActivity, so I'll assert that this activity was started.

I'll use the existing started(...) helper, which probably comes from MineFlow and checks the next started intent. That avoids hand-writing a Robolectric intent check. It needs an import of com.luck.picture.lib.basic.PictureSelectorSupporterActivity. The assertion has to sit right after the tap, because the next started intent should be the picker and not anything the later steps trigger. The photo setup that follows stays as it is.